The image loader setup in AppSession is hard to read and maintain. It uses classes and methods with short, opaque names like e_2, h_2, k_2 and a(...), so nobody can tell which options are being set. The setup should read in terms of the image loading library's own public classes and option names, with exactly the same behaviour: RGB_565 bitmaps, memory and disk caching, and EXIF handling.

Today the AppSession constructor builds display options through e_2.a. It calls a(Bitmap.Config.RGB_565) twice, plus a(true), b(true) and c(true). It then wraps the built options in an h_2 built from the context, builds a k_2 and passes it to f_2.b().a(...) before SessionStartup.start(). Only the bitmap config call explains itself. I read the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams, and the final call as ImageLoader.getInstance().init. I'll check each of those readings against the library before relying on it. The fix is to write the same sequence against DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. I'll keep the call order and the repeated bitmapConfig call unchanged, so this stays a pure readability change and I don't drift into tuning the loader.

The same opaque naming shows up elsewhere. Dagger factories use f_2, m_2 and a where Factory, Preconditions.checkNotNull and javax.inject.Provider belong, and Retrofit appears as q0. Those files move to the readable names alongside this one. The build's dependency setup probably needs a look so the real library packages resolve. A test should confirm that after AppSession is constructed, ImageLoader reports it is initialized. It should also check that the default display options use RGB_565 with memory caching, disk caching and EXIF consideration enabled.